The CrmData method that sets the default current CRM is misspelled as "setDfaultCurrentCrm". The same typo appears in its call site, a comment and a log message in the application class. It should be spelled "setDefaultCurrentCrm" everywhere, so the API reads correctly, searches find it, and the logs are clear.

CrmData exposes a static method, setDfaultCurrentCrm, that picks the current CRM type. In a multi-CRM build it takes the type from the set; otherwise it uses the build's crm_type string. It returns true when the result is non-empty. The application's onCreate calls it after DBManager is initialized and logs an error if it returns false. The typo is in the method name, the ordering comment above the CrmData construction, and that error log text. Nothing about the behavior is wrong. This is purely a naming fix.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Every caller has to move together, because a missed caller will fail to compile. I still need to search the whole project for any other references, including in tests. I'll fix the comment and log string in the same pass so the text matches the method name. No new test is needed beyond a successful build and the existing onCreate path running as before.